The test covering profile photo and Ghana Card uploads only runs the upload jobs directly, handing them a file URI and mutable state holders. It never goes through the profile screen, so it would still pass if the screen's "Upload" or "Back" buttons stopped launching the image picker, or if a picked image never reached the upload. The test should instead drive the real profile screen: tap each button, return a picked image the way the system picker would, and confirm that the confirmation message appears and the server records the photo and the card back.

Right now profilePhotoAndGhanaCardUploadsReachTheServer builds UploadProfilePhotoJob and UploadGhanaCardJob by hand. It passes in a cached file URI, loading and result states, and the literal "ghana_card_back" side, then checks the result pair, the photoUrl prefix, and that kwame.photo and kwame.cardBack are set on the fake server. That proves the jobs work. It says nothing about how the profile screen starts the picker, which side it uploads for "Back", or whether it shows the outcome to the user.

I'll rename the test and run it against a real activity. I build c.n_2 with Robolectric.buildActivity, compose profileScreen(environment, ...) through ScreenTree.compose, and wait until "Kwame Boateng" shows so I know the profile has loaded. A small local pick() helper takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the picture URI. That simulates the picker returning without relying on any specific picker app. The name c.n_2 is unclear, but it's the activity that hosts these screens. Tapping "Upload" and then picking should end with "Photo uploaded." on screen and kwame.photo set. Tapping "Back" and picking should end with "Ghana Card uploaded." and kwame.cardBack set, which confirms the button maps to the back side.

Assertions on the internal state go away. The photoUrl prefix check and assertFalse(loading.value) only existed because the test owned those states, and now the screen owns them. The visible messages take their place. I need Activity, Intent and Robolectric imports. If nextStartedActivityForResult comes back null, a button is no longer launching a picker, and the test should fail loudly at that point. The until waits matter because uploads finish asynchronously.